The playlists fragment talks to the event bus through calls that are hard to read: the bus is imported as a one-letter type and used through one-letter methods. Nobody can tell at a glance which call registers, which unregisters and which clears a sticky event. The fragment should use the bus's descriptive API, like the other fragments, and keep exactly the same behaviour.

MyPlaylistsFragment imports de.greenrobot.event.c and calls c.a().b(this) in onStart and c.a().d(this) in onStop. In onEventMainThread, the NETWORK_AVAILABLE case calls c.a().a(Action.class). From the calls being moved across the other fragments, these correspond to EventBus.getDefault() with registerSticky, unregister and removeStickyEvent(Class). Where a fragment clears Action.PODCAST_PAYED, the one-letter g maps to removeStickyEvent on the event instance, but this fragment does not use that one. Those fragments already call EventBus.getDefault(), so the library's readable API is available. I switch the import to EventBus and rename the three calls one for one. That keeps the lifecycle pairing unchanged: registration stays sticky, so a NETWORK_AVAILABLE posted before onStart is still delivered on start and then removed.

One alternative would be to leave the calls and add comments, but that keeps the cryptic names and makes this file differ from its siblings. This fragment registers without an isRegistered guard, unlike some others. I leave that alone so behaviour does not change. Fully qualified uses elsewhere, such as in SubscriptionsFragment, move in the same way. A test should check that a sticky NETWORK_AVAILABLE posted before onStart reaches the fragment and is cleared, and that nothing is delivered after onStop.